The alarm time selection popup reports to its delegate twice when a button is tapped. Confirming a time is followed by an unwanted cancel callback, and tapping cancel fires cancel twice. Each user action should reach the delegate exactly once. Dismissing the popup without a button should still report a cancel.

Right now the click handler calls confirmTime() for the confirm button or delegate.onCancel() for the cancel button, then calls dismiss(). doAfterDismiss() always calls delegate.onCancel() when a delegate exists. So the dismiss path adds a second callback on top of the one the button already made. The existing comment even says so. Dropping the cancel call from doAfterDismiss() would break dismissal by tapping outside or pressing back, which still needs to report cancel. Removing the explicit onCancel from the cancel button would not fix confirm.

I'll track whether a button has already reported, using a boolean field. Each button branch sets it, and doAfterDismiss() skips onCancel when it is set. I also reset the field after the check so the popup stays correct if it is shown again. I'll update the comment too.

A test should pin three cases. Confirm yields only the confirm result with no cancel. Cancel yields one onCancel. An outside dismiss yields one onCancel.